The message class for a text element in the navigation internals has no field for whether the element starts a new line. Its builder also offers no way to set the text, the style id or that new-line flag. Callers that put these elements together need to fill in all three through the builder, and the matching presence bits must be recorded so the values count as set.

Today the message class `ac` holds `b` (the text, judging by the setter I'm adding), `d` (a `Long` style id), `e`, `c` and the presence word `a`. Its builder `ac.a` has only a constructor. Nothing can set these fields through the builder, and the message has no place to keep a "starts a new line" value. I'm adding a public boolean `f` for that flag. Next to it go three builder overloads named `a`, taking a String, a long and a boolean. This follows the setters being written for the sibling messages `vt.a` and `vt.ae`. Each setter calls `i()` first, probably so the builder copies its message before changing it. It then casts `b_4` to `ac`, writes the field and ORs in the presence bit: 1 for the text, 4 for the style id, 8 for the new-line flag.

The overloads are told apart only by parameter type. A caller passing an int literal for the style id gets widened to the long setter, which is what I want. A `Long` would unbox to that setter too, but a null one would throw. Setting the style id autoboxes into the `Long` field. Whether serialization and parsing already know about `f` and bit 8 still needs a look. A test should build an element with each setter and check every field value and that `a` ends up 1|4|8. It should also check that the default instance stays unchanged afterwards.